The keyboard config loader is hard to read and maintain. Wherever it uses standard collection, sequence, string and I/O helpers, it calls them through short names like `q.i_2.B`, `H.i_2.Q`, `I.g_2.o0` and `A.a_2.D`. These names say nothing about what the call does, so every reader has to look each one up. I want the loader to use the standard library's own descriptive names instead. Loading must behave exactly as before: the same themes in the same order, the same icons, shuangpin schemes, dot-font glyphs and slots, UTF-8 reading, and the same fallbacks and validation errors.

The loader reads a fixed list of theme files, then icons.json, the shuangpin schemes, the dot font, gestures and profile.json slots. It builds maps keyed by JSON key order and validates bindings against the known actions. Every helper along the way is reached through an unclear short name: `q.i_2.B` wraps the theme name array, `q.l_2.H` sizes ArrayLists, and `H.i_2.Q` turns a JSONObject's key iterator into a sequence. `I.g_2.o0` takes the single character of a key, `q.w_2.C` computes map capacity, `q.j_2.Y` concatenates binding collections, and `q.r_2.a_3` serves as the empty collection. In readJson, `I.a_2.a` is the charset and `A.a_2.D` and `A.a_2.e` read the text and close the reader, and findTheme falls back through `q.j_2.Q`. The code works, but nobody can tell from these names what happens.

I'll name the Kotlin standard library entry points directly, judging each from how it is used. The theme list uses ArraysKt.asList. Capacities use CollectionsKt.collectionSizeOrDefault with 10 as the default, and MapsKt.mapCapacity for the scheme map, still clamped to at least 16 by the existing comparison. Key iteration uses SequencesKt.asSequence, single-character keys use StringsKt.single, and concatenation uses CollectionsKt.plus. The empty collection becomes EmptyList.INSTANCE, the charset Charsets.UTF_8, reading TextStreamsKt.readText, closing on failure CloseableKt.closeFinally, and the theme fallback CollectionsKt.first. The imports need adding to match. I could write plain Java loops instead, but that would change the shape of the code and risk subtle behavior drift. Keeping the same library calls under readable names keeps the semantics identical.

A few edge cases need care. The loops cast each key sequence to ConstrainedOnceSequence before iterating, so the sequence still has to be the once-only kind that asSequence on an iterator produces. The concatenation result is assigned to an ArrayList, so I'll cast CollectionsKt.plus's result. That probably holds because plus on a collection builds an ArrayList, but the cast should be checked. StringsKt.single throws on keys that are not exactly one character, which is the same strictness the old helper appears to have. CollectionsKt.first throws on an empty list, and the comment states that themes always holds the five listed themes after construction.

The readJson close path stays as it is. On an exception, the reader is closed with the cause attached and the exception rethrown. On success, the reader is closed normally. Only the names change.

Other classes use the same kind of unclear helpers. The crash reporter uses them for its regex and ref holders, and the update helper and input controller use them for string splitting and empty lists. Those get the same treatment, so the project reads consistently. Anything else still calling the short names needs a look.

Tests should pin down behavior, not names. Themes load in the order white, white-pink, black, black-pink, retro. findTheme with an unknown id returns "white". Shuangpin initials, finals and zeroInitial map the right characters, and a multi-character key fails. Dot-font glyph rows stay in file order, and slot and hold-by-language maps keep JSON key order. A theme pointing at a missing light or dark id is still rejected. A binding naming an unknown action still fails validation, and UTF-8 Chinese text in an asset reads back intact.